The upload code uses misleading names. The activity's UploadManager field is called hotVideoManager, and the upload callback names its progress percentage "args". Readers of the upload flow get confused about which manager does what. The names should say what the values are, with no change in behaviour.

In UploadTaskCallback, onFinished, the completion handler and onProgress each call task.activity.hotVideoManager.cancel() when the task is cancelled. The field actually holds UploadManager.getInstance(), so the name hides its role. The activity also has a field called uploadManager that holds a WeChatVideoManager, which makes it worse. I am renaming the activity fields: the WeChatVideoManager becomes videoManager, so that UploadManager can take uploadManager, and every reference moves with it. In this file that means the three cancel calls. I am also renaming the local "args" in onProgress to "percent", since it holds finishedCount * 100 / totalCount as a string.

This is a pure rename. The cancel checks keep their order, and the integer division still rounds down. A totalCount of 0 still throws ArithmeticException, as the comment says. UploadVideosTask's upload call has to point at the new field as well. No new test is needed beyond checking that everything compiles and that cancellation still reaches UploadManager.cancel().